The bottom preview view (filters, faces, masks) calls the support library and RxJava through short, unclear names such as `d.a(...)`, `rx.h`, and chained `.a(...)` and `.b(...)` calls. These are not the libraries' public API, so the view does not read sensibly and probably does not build against the declared dependencies. It should use the libraries' normal public calls and keep its current behaviour: stickers arrive on the main thread, and channel radio buttons get a transparent button drawable.

When a sticker channel is picked, this view asks `DownloadThemeUtil.getSticker` for the channel's stickers. It then moves the results onto the UI thread and subscribes with an anonymous observer whose `onError` is empty. All of this uses the imports `rx.a.b.a` and `rx.h` and the bare methods `.a(a.a())` and `.b(...)`. From the types and the comments, `.a(a.a())` must be observeOn with the Android main-thread scheduler, `.b` is subscribe, and `h` is Subscriber. When the channel radio buttons are built, `d.a(mContext, R.color.transparent)` fetches a drawable for `setButtonDrawable`, so `d` is ContextCompat and `a` is getDrawable.

I am mapping each of these one-to-one onto the public names: ContextCompat.getDrawable, AndroidSchedulers.mainThread(), observeOn, subscribe and Subscriber. I am not rewriting the flow, for example into lambdas or a different scheduler setup, because the aim is readable code that compiles with identical behaviour. The empty `onError` also stays as it is. A failed load still leaves the adapter showing its previous stickers, and that is worth a separate look later. `DownloadThemeUtil` returns the observable, so its own chain needs the same rename. The music channel item, the sticker adapter and the SQL helper use the same kind of names for RxJava, SqlBrite, the downloader and analytics, and each needs the matching public call.

To test this, the module must build against the real libraries. After that, selecting a sticker channel should deliver the list to the adapter on the main thread, and each channel radio button should still show no visible button drawable.